When a search results page breaks off after a result's name but before its size line, the search does not end with the usual "无法连接服务器" message. The page-text matcher can also miss matches that start inside a partial match, and the connection is never closed. A cut-off page should fail like any other failed connection.

In `SearchFetcher.run`, after reading a torrent's name I spin on `in.readLine()` until a line contains "大小". When the stream ends first, `readLine` returns null and that null goes straight into my `indexOf`. That probably throws a runtime exception rather than an `IOException`, so the catch that sends `what = 0` never runs and the user gets no failure message. I'll stop the loop on null as well. On null I send the same `what = 0` message and break, so a cut-off page looks like a failed connection. The same `indexOf` has its own bug. On a mismatch after a partial match it only does `index++`, so a match that begins inside the partial match is skipped. Restarting at `index-queryIndex+1` fixes that. `DetailFetcher` has the same helper and needs the same fix.

The socket is created inside the try, so nothing closes it. I'll create it before the try and close it in a finally, ignoring any close error, in both fetchers. The test should serve a page with a status line, a result link and a name, then close the connection. It should check that the results show "无法连接服务器". It should also check that a closed site gives the same text.